When the comm manager type and PED app type are both "H", a set limit request is handled as if it were an invoice number update. It is checked with the close transaction validator, rewritten into an update invoice number host request, and the host's answer goes through the invoice number response builder. The payment host therefore never gets the set limit request the POS sent, and the POS does not get the host's real reply. A set limit request should go to the payment host as sent and return the host's reply, in the same way that status, signature and display message requests already do in host mode.

In ServiceSetLimit's host path, the code first runs the set limit validator. It then calls ECommRequestValidator.closeTransactionRequestValidator. When the PED app type is "H", it builds an EnterpriseAdapterHostRequestBuilder, calls updateInvoiceNumberRequestBuilder, and sends that to HostConnectionManager.handleRequestResponse with 1007. In buildResponse, a reply without an error goes through EnterpriseAdapterHostResponseBuilder.updateInvoiceNumberResponseBuilder. This looks like the invoice number service copied over and never adapted. The host receives an invoice update and the POS gets an invoice update response back.

I want set limit to pass straight through to the host. I will swap the validator for ECommRequestValidator.adsdkRequestValidator, which is probably the generic check the other pass-through requests use, and send the incoming request object as is with 1007. I keep the existing rule that a host ResponseCode starting with "5" is replaced by buildErrorResponse carrying the host's ResponseText. I could write a set-limit-specific host request builder instead, but the other host-forwarded requests return the host reply unchanged, and nothing here calls for reshaping.

In buildResponse, host mode no longer needs two branches. Both the error case and the success case return respObj, converted with Utils.json2Xml when the input/output format is XML and returned as JSON otherwise. I will enter that branch only when hasErrorOccurred is set or respObj is not null. That way a missing host reply does not get converted or returned as null from this branch, and falls through to whatever response was set before. The comment saying that buildErrorResponse causes the host response builder to be skipped becomes stale, so it goes. The request and response builder fields may no longer be used in this service, and I should check whether they can be dropped.

The test should put both types to "H" and send a SetLimitRequest with the shared ids plus SetLimitType "0". It should assert that the host's reply comes back, for example that "1.3" equals "20000001", matching the other forwarded requests in configurationKeptThenRestart. The doc comment there should also list set limit among the requests sent to the host.